The generated data-binding classes still refer to view ids through R.ViewIds. They call the data-binding library by short, unclear names: B for mapping views and C for the field-change callback. This does not line up with the standard androidx.databinding API or the normal R.id resource class. The binding classes should use the real names so they compile against the library and can be read and maintained.

SearchAppointmentsBinding fills sViewsWithIds with R.ViewIds.edSearch, rvAppointmentsService and tvCancel at slots 1 to 3. It then calls ViewDataBinding.B(view, 4, null, sViewsWithIds) to get the bindings array and tags the root with R.ViewIds.dataBinding. It also overrides a method named C(localFieldId, fieldId, obj), which returns false because nothing is observed. If C does not match the library's abstract onFieldChange, that override probably does not satisfy the superclass contract. R.ViewIds also looks like it diverges from the generated R.id. So I am renaming to the standard identifiers: R.id for every id, mapBindings for the view lookup, and onFieldChange for the callback.

I am keeping the slot layout as it is. The count of 4 and the casts of bindings[1..3] to EditText, RecyclerView and TextView must still line up. The same rename runs through the sibling bindings: TitleAddBinding, HelpStatusBarBinding and EncounterTabsBinding. EncounterTabsBinding also swaps w_2 and s0_2 for ViewDataBinding and MutableLiveData and fixes its imports. I still need to check the remaining binding files for leftover R.ViewIds or short names. A test should inflate the layout and confirm that the three views resolve to their fields, that the root's dataBinding tag returns this binding, and that onFieldChange returns false.